The home list's label sheet has no test showing that choosing a label actually filters the home list. The existing tests only check where labels appear in the sheet. That leaves the J3 "filter by label" journey unguarded: a regression could let the sheet open and list labels while tapping one no longer narrows the moments. I want a test where, after a stored label is picked on the home screen, only the moments carrying that label remain listed.

The existing HomeListTest covers the home's label sheet only up to the point where "Trip" appears in LabelPickerSheet's adapter, at index 6. Nothing checks what happens when that row is tapped. I'll add a test that stores a "Trip" label through LabelDao and puts two moments through MomentRepository: "flight" carrying the label and "exam" without it. It then builds MainActivity and asserts that both rows show first, in the order flight, exam. This baseline matters, because otherwise a list that was only ever one row would pass by accident. Next the test clicks R.id.ll_tags, waits for "Trip" to load in the sheet, and clicks the sheet's row.

The sheet's RecyclerView may not have laid out its holders yet, even once the adapter holds the label. So I idle the main looper for a short Duration before calling findViewHolderForAdapterPosition(6). I need java.time.Duration imported for that. I tap the real view rather than calling into the adapter, so that the click wiring itself is exercised. The list probably refreshes off the main thread, so I use waitFor until MomentsListAdapter's data size is 1. Then I assert that the names are exactly ["flight"], which pins down both that "exam" is dropped and that the tagged moment survives. Position 6 matches what the neighbouring test already asserts for "Trip", so the two tests stay consistent.